The web page share flow has fallen out of step with the shared share-dialog base class, the bridge accessor and the Weibo and QQ share objects it builds on. The web share dialog and the code that opens it from page script need to build again against those types. Users must see no change in behaviour. A mini program is still preferred for WeChat when the app bridge exists, and a webpage is used when it does not. A remote logo still wins over the launcher icon. The share callback still fires only when the page asks for one.

Today WebShareDialog passes a fourth argument, 8, to BaseShareDialog. It supplies the title, description and share objects by overriding getter functions. It checks for the app bridge through Bridge2App.bridge. For Weibo and QQ it builds a share object and then sets thumbUrl/thumbResId or imageUrl/imageResId on it afterwards. Each of these leans on a shape the base class and share objects probably no longer have. The base class now looks like it exposes these values as Kotlin properties, and the share objects appear to take their image in a constructor.

I want to fit the dialog to the current API and leave its logic alone. The getters become property overrides. The bridge check reads Bridge2App.instance!!, and the outer catch still swallows the throw, so no mini program is built and WeChat falls back to the webpage. For Weibo and QQ I pick the constructor inside an if on logoUrl.isNullOrBlank() instead of mutating the object afterwards. That keeps the rule that the launcher icon is used only when logoUrl is null or blank. I need logoUrl!! in that branch because the smart cast probably does not hold across the property. I could keep the apply-and-mutate style if the share objects still allowed it, but a constructor-driven choice keeps each branch's fields fixed at construction.

Some edge cases need care. The Weibo logo branch and the icon branch call different constructors with different argument orders. The logo branch passes title, the combined text, logoUrl, url and 0. The icon branch passes title, null, the combined text, the icon id and url. I have to check each against WeiboShareObject so the "title: description" text, or the bare title when the description is blank, lands in the same field it used to. Dropping the 8 from the BaseShareDialog call also means I must confirm that whatever the base class now uses in its place behaves as the explicit value did.

The callers move too. JsMethodActionImp stops going through JsShareRunnable. It builds the WebShareDialog on the UI thread itself and attaches BaseShareDialog.setOnShareListener with a JsShareCallback only when isMina is true. ShareFuncImpl.showShareDialog gets @JvmStatic so the Java ShareResultCallback can call it from a lambda in place of MultiActionRunnable. That callback becomes a typed ValueCallback<String>. The fallback share data uses shareTitle.orEmpty() so a null title becomes an empty string. The view capture calls captureViewBitmap(view) as a plain function.

Tests should pin these behaviours down:
- When the bridge exists, weChatShareObject returns the mini program, and when it is null, it returns the webpage.
- With a non-blank logoUrl, Weibo and QQ carry that URL.
- With a null or blank logoUrl, they carry R.mipmap.ic_launcher_round.
- A blank description leaves the title unchanged.
- The share listener is attached only when isMina is true.